When a user opens a bookmarked Q&A question whose state is "AnsweredAndUnrated", the chat opens as if the question were unanswered, so follow-up questions are blocked. An answered question should allow follow-ups whether or not the user has rated the answer yet.

In OnQnaBookmarkItemClick, the click handler computes isNotAnswered by comparing bookmark.questionState with "Answered", ignoring case. Only that exact state counts as answered. "AnsweredAndUnrated" and null both leave isNotAnswered true, and that flag is passed into the ChatNavigation.ChatActivity route. The comment above it even says "AnsweredAndUnrated" blocks follow-ups. That is the bug: an answer that hasn't been rated is still an answer.

I'll keep the same case-insensitive string comparison and add "AnsweredAndUnrated" as a second accepted value. The negation then covers both. A prefix check such as startsWith("Answered") would be shorter, but it could quietly accept states I don't know about, so I'll list the two explicitly. Null still falls through to "not answered", because equals on a null receiver returns false. The comment needs rewriting to match.

A test should show that "ANSWERED", "answered" and "AnsweredAndUnrated" (in any case) give isNotAnswered false, while null and other states give true.